The loan progress panel's binding exposes its pieces under generic positional names. There are rowOne through rowFour, itemOne through itemSeven, valueTwo, and sectionOne/sectionTwo. None of these says what it is. The seven included frames are the loan progress steps. The first included detail section is the view for unhandled exceptions. The first, second and fourth rows and the second value are the detail card, exception card, progress card and exception title. Callers have to guess or count positions. Please give these bindings meaningful names so that code using the loan progress panel reads clearly and is less error-prone.

Today PanelDetailBinding declares its fields by position. It has four LinearLayout rows, seven FrameBinding includes named itemOne to itemSeven, eight TextView values, and two ItemDetailBinding sections. LoanProgressBinding extends it and refers to the included bindings by those same names in four places. The constructor calls setContainedBinding on each. invalidateAll calls invalidateAll on each child. hasPendingBindings checks each child's hasPendingBindings. executeBindings calls executeBindingsOn for each. In all four, the seven frames come first, then sectionTwo, then sectionOne.

The problem is purely naming. The seven frames are the steps of the loan progress flow, so step1 to step7 fits. sectionOne, which is item0, is the view for unhandled exceptions, so it becomes viewUnhandled. In the base class I am also renaming rowOne, rowTwo and rowFour to llDetailCard, llExceptionCard and llProgressCard, and valueTwo to tvExceptionTitle. rowThree, the other values and sectionTwo keep their names, since I do not have a confident meaning for them yet. The field rename happens in the abstract base class. The subclass has to follow, or it stops compiling.

I am doing a straight rename and not adding accessor methods or aliases alongside the old names. Keeping both would leave the positional names usable and defeat the point. The constructor parameter names in the base class, such as linearRow1, frame0 and item0, can stay as they are. Only the public field names matter to callers.

The main thing to keep in mind is that behaviour must not change. In the subclass, the rename has to preserve the exact order of registration, invalidation, pending checks and execution. step1 through step7 stay ahead of sectionTwo, and viewUnhandled stays last, taking sectionOne's slot. The assignment from frame0…frame6 and item0 is unchanged, so each new name points to the same object the old name did. The local-field count of 9 passed to the super constructor is seven frames plus two sections. It is unaffected because no include is added or removed.

Other code that reads itemOne, sectionOne, rowOne, rowTwo, rowFour or valueTwo off this binding will break. Those call sites, probably the fragment or activity that drives the loan progress panel, need updating, and I still need to search the project for them. If the names come from view ids in a layout, the ids there probably need to change too so that regenerated bindings stay consistent. That needs a look. For testing, a compile of the whole module is the main check. A binding test can then confirm that step1 through step7 and viewUnhandled are non-null and are the same instances passed in as frame0…frame6 and item0. It can also confirm that invalidating the parent still leaves every child with pending bindings until executed.